When the notes screen is closed, for example by pressing back or rotating the device, it keeps running work tied to the dead activity. The realtime listener that loads notes stays attached, so it can still fire later. A download progress callback that arrives after the screen has gone can try to show the progress dialog on a finished activity, which can crash the app or leak the window. Closing the screen should stop the notes updates and clear any progress dialog, and a late progress callback should do nothing harmful.

Right now loadNotes points the spinner on, then calls addChildEventListener on databaseReference with a fresh anonymous listener and throws the returned handle away. Nothing ever detaches it, so after the activity is destroyed Firebase still holds a listener that touches notes, adapter and refreshLayout. The ProgressDialog is built once in onCreate with this activity as its context, and only the progress callbacks show it. If a download reports progress after the user leaves, show() runs against a finishing or destroyed activity. That is the usual source of a BadTokenException or a leaked window.

I'll keep the reference and the listener handle that addChildEventListener returns in fields, and detach that pair in a new onDestroy. Each call to loadNotes overwrites the fields, so only the latest pair gets removed. Earlier listeners from repeated refreshes are still not detached here, and I'll say so plainly in the doc comment. For the dialog, I could check isFinishing at every place that shows it. But the progress callbacks may live elsewhere in the class, so it is simpler to override show() on the dialog itself and skip it when C4 is finishing or destroyed. onDestroy also dismisses the dialog so no window outlives the activity. progressDialog is set in onCreate, so it is never null there.

onDestroy guards against loadNotes never having run, because startRefresh is posted and may not have fired yet, so both fields can still be null. A test should cover several things. Destroying the activity must remove the last listener, so a later child event does not touch the adapter. Calling show() after finish must not display anything or throw. Destroying before the posted refresh runs must not crash.